The public shared-listing screen (AcvOfferPublicList) declares its view fields with a bare @BindView annotation. Nothing in the source says which layout id each field binds to. The binding class for the screen also calls Utils helpers with short names like b and e, whose meaning is unclear, and sibling screens have the same problem. A reader cannot trace a field to its view, and the sources do not line up with the named ButterKnife API. The fix should make every field state its view id explicitly and make the binding code readable, without changing runtime behaviour.

In this activity, each view field (btnAll, btnRecommend, btnUrgent, btnConcern, btnQna, loAddr, textAddr, loSwipe, spinnerArticleType, textDeal, textDeposit, textMonthly, list, spinnerAssociation, textTitle, textNoResult) carries @BindView with no argument. The actual id lookup lives only in AcvOfferPublicList_ViewBinding. That class uses Utils.e for the required textTitle lookup and Utils.b to cast views it has already found. Going by how they are used, e is probably the required find-and-cast and b is the cast. So the annotations carry no information, and the helper names hide what the calls do.

I will give each field an explicit id, always R.id plus the field name, because the binding class already uses those ids. In the binding class I will replace e with findRequiredViewAsType and b with castView. I am keeping the ViewBinding classes rather than dropping them for manual findViewById in onCreate. The rest of the codebase relies on the ButterKnife pattern, so an explicit @BindView(id) matches the annotation processor's expectations. AcvNotifierList has the same problem with grouped declarations like "@BindView public TextView textTitle, textDeal, …". Those need splitting into one annotated field per line, because each annotation takes one id. AcvOfferMineList_ViewBinding needs its Utils.c calls renamed to findOptionalViewAsType too.

Edge cases: the drawer buttons are optional and found with source.findViewById, so castView must still accept a null view. The listener must still be attached only when the view is non-null. textDeal, textDeposit and textMonthly must still route through findRequiredView and onDeal. A test should inflate the layout and check that every field is non-null where the view is required and that clicks reach onDeal. It should also check that a layout missing an optional drawer button binds without crashing.